Crash reporting stops working once something else, such as the SDK, replaces the default uncaught-exception handler after our reporter is set up. Calling `ICrashReporter.init()` again does nothing because it only ever installs once, so later crashes never reach `reportErrorLog`. Calling `init()` should always leave our reporter in front of whatever handler is current, without stacking duplicate copies of it.

Right now `init()` guards on a static `installed` flag. The first call wraps the current default handler in an anonymous handler that reports the stack trace through `LilithSDK.getInstance().reportErrorLog` and then forwards to the previous handler. Every later call returns early. So if another component installs its own default handler after us, our reporter is pushed out of the front position and a second `init()` cannot restore it. The flag tracks whether we ever installed, but the useful question is whether we are the handler in front right now.

I'll move the anonymous class into a named private nested `Reporter` class that holds the previous handler. Then `init()` can check whether the current default handler is a `Reporter` and only wrap it when it isn't. Repeated calls in a row stay idempotent, and a call made after someone replaced us puts a fresh reporter in front of them. The old doc comment worried that reinstalling would chain us behind the SDK's handler and loop. I still need to check whether the SDK's handler forwards to the one it replaced. If it does, a crash could pass through our reporter more than once. No other file should need changes for this.

Tests should cover three cases. Two consecutive `init()` calls must leave the very same handler instance installed. After another handler is set, `init()` must install a reporter that forwards to that handler. An uncaught exception must reach `reportErrorLog` first and then the previous handler, and a null previous handler must not cause a failure.